The dispatch-mode toggle's view model has fallen out of step with the types around it. Its result source, view state, events and the bottom sheet that consumes them have changed: the sheet now dismisses on a Dismiss event and shows a snackbar on a ShowSnackbar event, and it ignores anything else. As things stand, a failed submit shows no message and a successful one never closes the sheet. The view model needs to work with the current result source, state fields and event types, so that loading, errors and closing behave as they did before.

Today `ListModeToggleViewModel` takes its submit result from a `Provider<Resource<Unit>>` and calls `observe()` with no arguments. It builds its initial state as `DispatchModeViewState()` and toggles loading with `copy(isLoading = ...)`. It reads `details` and `events` from the state. On failure it sends `DispatchEvent.ShowError`, and on success it sends `DispatchEvent.Close`. The bottom sheet now matches only `Dismiss` and `ShowSnackbar` and falls through to `Unit` for everything else. So the old error and close events would be silently dropped even where the code still compiled.

The cause is a rename across the surrounding API. The result source is now a `StateObservable` whose `observe` takes a `StateApiParams`. The state's fields are now `confirmDetails` and `trackingEvents`, matching what `ModeSheetViewModel.toViewState` passes in. The events are `ShowSnackbar` and `Dismiss.INSTANCE`. I'll swap each use to the new name and keep the behaviour the same. I'll call `observe` with `StateApiTrigger.OTHER` and `false`. What the boolean means exactly still needs a look at `StateApiParams`; I'm assuming it keeps the plain observation the old call did.

The loading flag is the awkward part. `DispatchModeViewState` no longer offers the named `copy` I was calling. Its own copy is reached through a static `dispatch` taking the instance and the new value with the keys (1, 0), which is an unclear form. Rather than spell that call out at every site, I'll wrap it once in an internal extension on the state. `showGeneralError`, `onSubmitSuccess`, `StateUpdateCollector` and `ModeResultCollector` then all read the same way. The alternative is building a new state by hand from all seven constructor arguments at each site, which would be easy to get wrong and would silently drop fields. The initial state likewise has to be built explicitly now. I'll pass nulls for the six fields and `0x7f` as the last argument, which probably selects defaults for every field, much as `toViewState` passes a trailing 16; the constructor is worth a check to confirm that.

Some behaviour must not shift. With no `confirmDetails` in the state, `submitToggle` still returns before calling `confirmDetailsHandler` and leaves loading untouched. The submit event is still looked up from `currentEvents()` before the result is observed, so a later toggle replacing the state doesn't change which event gets reported. When no event matches, `StateUpdateCollector` still clears loading and closes on success.

Other things move with this. The bottom sheet now calls `state()`, `events()`, `onCancel()` and `onClick()` and renders through `DispatchModeBottomSheetContent`. `ListModeToggleCollector` reads the flag with `fetch()`. `ListModeToggleSource` returns a `Flow` from `observe` and renames its loader to `fetch`. Those public members should probably be checked against the names the sheet now uses.

Tests should pin down four things. First, `showGeneralError` clears loading and sends `ShowSnackbar` carrying the general-error string. Second, `onSubmitSuccess` clears loading and sends `Dismiss`. Third, `submitToggle` with null `confirmDetails` neither calls the handler nor changes loading. Fourth, the result source is observed with `OTHER` and `false`. A direct check that the loading extension changes only `isLoading` and keeps title, description, texts, `trackingEvents` and `confirmDetails` intact would also catch a wrong key pair in the dispatch call.